Several fields on the main activity have names that do not say what they hold. Examples are `hasVideo`, `currentUrl2`, `errorState`, `revision` and `permissionHelper`. Code that reads them is hard to follow. The fields should carry names that describe their meaning, and every place that reads them should agree, with behavior unchanged.

The timed-text runnable reads two of these activity fields. When it applies a result, it takes `mediaPlayer`, `currentUrl2` and `hasVideo`, then checks that the key still matches `playbackKey()`. In the pause branch it pauses the player only when `hasVideo` is true and the player is playing. The fields really mean "the URL now playing" and "video has rendered". I am renaming them on the activity to `playingUrl` and `videoRendered`, so this file has to follow. I keep every condition and the early `break` exactly as they are. This is a rename only, not a change to the logic.

The same renames reach other code. The resume check in the dispatcher, the stall-recovery poll and the plugin's video-ready check all read `hasVideo`, which becomes `videoRendered`. Other activity members are renamed in the same pass. `revision` becomes `trackCheckGeneration`, `permissionHelper` becomes `playlistRepository` and `sourceCache` becomes `scriptResults`. `errorState` becomes `buffering`, and `releaseStream` becomes `interruptWorker`. Any caller I miss will fail to compile, so the build catches them. No test should change. Existing tests for the timed-text pause and resume path should still pass, since behavior is the same.